The ViewPager listener callbacks in the problems activity take parameters named i, v and i1. Readers can't tell what each one means. They should be renamed to describe what they hold, so the swipe-limiting and button-label logic is easier to follow, with no change in behaviour.

Right now onPageSelected takes a bare i. It compares i with Constant.answers.size() and snaps the pager back if the swipe goes past the first unanswered question. It then stores i in pagePosition and checks i + 1 against pages.size() to decide between "完成" and "下一题". The comments already explain this logic, but the name i hides that it is a page position. onPageScrolled's i, v, i1 and onPageScrollStateChanged's i say nothing at all. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. That is less ambiguous than inventing names of my own.

This is only a rename, so every use in onPageSelected has to switch to position, or it won't compile. The comparisons (position > answers.size(), position + 1 == pages.size()) and the null checks stay exactly the same. The other two methods have empty bodies, so nothing changes there. The same naming cleanup is happening in other files at the same time, for example the debounce variable and the label variable in the task-type fragment. A test should check that behaviour is unchanged: swiping beyond answers.size() snaps back to that index, and only the last page shows "完成".